Three tests in ShareEverywhereJobTest each repeat the same five-step opening. Each waits for the share screen's "Share your health information from Northwind Portal" text, taps the request-token button, waits for the "Who are you sharing with?" dialog, takes the latest dialog and types "Lakeside Clinics" into it. If that flow changes, for example the wording, the view ids or the recipient name, it has to be edited in three places that could drift apart. I want the shared opening written once, so each test reads as what it actually checks. Test behaviour and coverage should stay exactly the same.

Today the test class has three methods that open the share feature and then go through an identical sequence. The first gets the activity from mDriver.next(mHome) after starting the springboard launch intent. The second and third build a ComponentActivity through a Robolectric ActivityController. After that, all three assert via AppDriver.waitFor that the screen shows the Northwind Portal sharing text. They click wp_share_everywhere_request_token_button, wait for a dialog containing "Who are you sharing with?", cast ShadowDialog.getLatestDialog() to AlertDialog, and type "Lakeside Clinics" into wp_share_everywhere_alert_edittext. Only after that do they diverge. The first clicks the positive button through AppDriver.click. The second calls performClick directly and runs a single main-looper task before leaving. The third pauses, stops, restarts and resumes the controller with the dialog still open.

The duplication is the whole problem. The five lines are character-for-character the same, aside from indentation inside the try blocks. They encode test setup, not the thing under test, and they bury the interesting parts of the two controller tests (the lifecycle juggling) under boilerplate.

I'll pull the sequence into a private static helper that takes the share Activity and returns the AlertDialog with the name typed in but not yet confirmed. It has to stop before confirmation, because confirming is exactly where the tests differ: AppDriver.click versus performClick plus a single looper step versus no click at all before the lifecycle cycle. A helper that also pressed the button, or took a flag for how to press it, would hide the difference each test exists to check. Returning the dialog lets each caller do its own thing with it. I considered a JUnit @Before or a shared field. That doesn't fit, because the first test obtains its activity differently from the other two, and the controllers are created just before try/finally blocks that must own teardown. A plain method taking the activity works for all three.

The helper keeps the assertTrue calls, including the AppDriver.text(share) message on the first one, so a failure still reports the screen contents. Assertions thrown from inside the helper surface the same way as before, with one extra stack frame. I'll declare it throws Exception so it doesn't need to know which checked exceptions the AppDriver calls might throw. The callers are test methods that presumably already declare throws, but that's worth a quick check when compiling. A short doc comment should say the dialog comes back unconfirmed, since that contract is what callers depend on.

Nothing outside this file needs to change. The imports for AlertDialog, ShadowDialog, AppDriver and the shareeverywhere R class are still used, now by the helper, so none become unused. The "Lakeside Clinics" literal also stays in the first test's shareCode lookup. That means the name appears both in the helper and in that assertion. I'll leave that as is rather than widen the refactor, but it's a coupling to remember if the name ever changes.

There is no new behaviour to test. The three existing tests are the check, and they should pass unchanged. If any fails afterwards, the likely cause is ordering: for instance, the latest dialog being read at a different moment. So I'll make sure the helper performs the steps in exactly the original order, on the same activity instance each test passes in.